When a response callback gets a body it cannot read, or a body that is not valid BaseModel JSON (for example an HTML error page from a gateway), the caller hears nothing. Neither onSuccess nor onFailed fires, so screens wait forever with no error shown. Both cases should report the HTTP code and a message through onFailed.

In BaseBack.onResponse the body is read once with body.string(), and Gson parses it into a BaseModel before isSuccessful is checked. The only catch is for IOException, and it just prints the stack trace. So a read failure is swallowed silently. A body Gson cannot parse throws from fromJson, which that catch does not cover, so the exception escapes the callback. In both cases the subclass is never told.

I'll keep the parse where it is and extend the catch instead. The IOException branch will also call onFailed(response.code(), e.message). I'll add a separate branch for JsonParseException, the Gson family that includes syntax errors, which does the same. Catching Exception broadly, as the other callbacks are doing, would here also swallow bugs thrown from subclass onSuccess code. The comment above body.string() needs rewording so it matches. A test should pin down two cases: an HTML body on a 200 response reaches onFailed with code 200, and a body whose source throws an IOException reading "connection reset" yields onFailed(200, "connection reset").